The shared helper class `b.y.y` uses one-letter names, and `a` and `b` are overloaded with unrelated meanings. Call sites such as `y.a(e, ...)` in BaseFragment's `showError` are unreadable. The class and its methods should get descriptive names so that callers say what they do.

In this fragment, `showError` hides loading and, when `showMessage` is true, passes `y.a(e, R.string.network_error_results, R.string.app_error_results)` to `showMessage`. That `a` picks the network string for an `IOException` and the app string for anything else. The class also has other overloads named `a`: one for measure specs, one that checks whether a collection is null or empty, and one that filters match ids. The `b` overloads are equally mixed. A reader cannot tell them apart without looking at the parameter types, which is why comments elsewhere in the code explain what `y.a` means.

A pure rename fixes this without changing any behaviour. The class becomes `Utils`, and the error overload becomes `errorMessage`. The other overloads become `defaultSize`, `isEmpty`, `isNotEmpty`, `toIntArray` and `matchIds`. Every caller has to move at the same time: the VIP callbacks and presenter, the two bar views, and the competition activity. The oddly named navigator class probably needs the same treatment. I also need to update any comments that mention `y.a`. A test should confirm that `errorMessage` still returns the network resource for an `IOException` and the app resource for any other exception.